The settings screen reaches the session manager and the preference helper under old names. Other modules are moving to one shared session manager and one key-value store. Settings should read the login count and current user from those same shared pieces, so it reports the same state as the rest of the app.

Right now SettingActivity imports app.user.UserSessionManager and app.util.PreferenceUtils. It reads "LOGIN_COUNT" through PreferenceUtils.getString and gets the current user from UserSessionManager.getInstance().getUserInfo(). The payment and order screens and the user-center service are switching to com.cybelor.provider.manager.UserSessionManager and app.util.PreferenceStore, so this screen should follow. I keep the call shapes and change only the imports and the class name on the login-count read. The new store has a static getString on a shared preferences file, and the new manager has a static getInstance, so I don't need any adapter or wrapper.

There are edge cases. PreferenceStore returns "" for a key that was never written, so the login-count cell may show empty. The new getUserInfo returns null when nobody is signed in, and the getCountTpye() check that follows probably needs a look for a null user. A test should check that the login-count cell shows the stored "LOGIN_COUNT" value and that the screen opens when no user is stored.